ImageTest finds the image attachment after a fixed 500 ms settle, then takes the first ImageAttachmentView in the post's view tree. If the post has not loaded its attachment by then, the test fails with an index error that gives no clue. It should wait until the attachment actually shows, and report clearly what it was waiting for.

Right now the test calls settle(500) and then takes element 0 of the list that PostScreens.all returns for ImageAttachmentView under the decor view. That is a guess at timing. If loading takes longer, get(0) throws an IndexOutOfBoundsException instead of an assertion that names the missing view. It also picks up views that are in the tree but not shown on screen. AppDriver.click already polls with firstShown, settling 200 ms between tries for at most 10 s, and fails with "no shown view". I'm pulling that polling into a general shown(activity, what, predicate) helper that returns the view. That avoids writing the same loop again here.

With that helper, the test asks for a shown view that is an instanceof ImageAttachmentView and then taps its iv_image child. The PostScreens import is no longer needed. The tap still goes through findViewById on the returned view, so a plain View type is fine. Other tests that used ad hoc lookups (PostCommentsTest, FloorPlanTest, SurveyTest, CreateButtonTest) should move to the same helper. The test should still show that tapping the image opens ImageActivity.